This item-lambda class, which backs three list item bodies (media picker grid cell, relation wall row, voice-hall chat message), still types its callbacks, state holders and return value with Kotlin function interfaces, Kotlin Unit and Compose runtime state/local-map types. It also calls layout and collection helpers by names the rest of the module no longer uses. The neighbouring composable classes have already moved to the project's own callback, state and unit types. This class should match them so it builds and links with the composables it calls, without changing what any variant renders.

Right now RelationWallComposable implements Function4 and stores onAction as Function1. Its three constructors take Function0, Function1 and MutableState. invoke returns Unit.INSTANCE. Variant 1 declares CompositionLocalMap and Function0<ComposeUiNode> locals while it emits a Box, a Column and a Row. The calls it feeds no longer agree with those types. ImagePickerSheetsKt.MediaPickerGridItem and MessagesScreenKt.RelationCard probably expect the project's supplier type for their click arguments. VoiceHallChatUi.messageItem probably expects the one-argument callback type. UtilityDispatcher's node-settings helpers probably return the project's two-argument function type. The sibling classes ComposeSwitchLambda, RechargeContent and DispatchComposeLambda have already made the same move, to ComposeFunction3/ComposeFunction2, OneArgFunction, ValueSupplier2 and MutableStateHolder.

So I swap the types one for one. Function4 becomes ComposeFunction4, Function1 becomes OneArgFunction, and Function0 becomes ValueSupplier2. MutableState becomes MutableStateHolder, CompositionLocalMap becomes LocalValueMap, Function2 becomes ComposeFunction2, and Unit.INSTANCE becomes UnitValue.INSTANCE. The Kotlin imports can then be dropped. The casts inside invoke change the same way. That covers the remembered click actions, the StateSupplier, RelationItemLambda, ChatMessageAction, and the reads of this.state and this.handler. One alternative would be to adapt Kotlin lambdas at each call site. That would add wrappers and still leave this class out of step with its siblings, so I change the declared types instead.

The layout and collection calls need the same alignment. I use the helpers the migrated siblings already call. fillMaxWidth becomes s.e, fillMaxSize becomes the s.c instance, aspectRatio becomes c.c, and padding becomes c.l, c.m, c.n and c.p. Column and row measure policies become f.a and q.a, and the arrangements become b.c and b.g(20). BoxLayouts.measurePolicy replaces the cached box policy. For collections, firstOrNull, take and getOrNull become a.X, a.l0 and a.Y. These short names are unclear, so I check each one against its old meaning rather than trust the name. Several need care. c.p and c.n take a trailing int, which I take to be a default mask: 14 for the start-only padding, 13 for the top-only padding, 2 where only horizontal padding is set. The explicit values I pass must still match what the old call produced. The aspect-ratio call loses its explicit false argument. a.Y takes the index first and the list second, the reverse of getOrNull, so swapping those by mistake would not be harmless.

The behaviour of each variant has to stay as it is. Variant 0 still rebuilds MediaItemClickAction only when the selection, the item, the holder or the config changes. Variant 2 still rebuilds ChatMessageAction only when the selection instance changes. Variant 1 has the most edge cases. slotCount is 1 when the relation type equals the first element of the selection, and 3 otherwise. The loop still runs slotCount times and reads index slot from visibleItems, which may be shorter, so the lookup has to return null, not throw. That keeps the empty cards in place and the row widths fixed. The remembered StateSupplier is still created only once.

Beyond this file, every constructor call site has to pass the new types. The call site for variant 1 must pass a ValueSupplier2 and a MutableStateHolder. Any code that reads onAction as a Kotlin Function1 also needs a look. The callee signatures for MediaPickerGridItem, RelationCard and messageItem should be checked against these casts. Any mismatch would show up when the class is built, not as a ClassCastException when that variant is composed.

A test should build each variant and check that invoke returns UnitValue.INSTANCE. For variant 1, it should use a selection whose first element matches the row's type, to get one slot, and one that does not, to get three slots. It should also cover fewer matching items than slots, and check that RelationCard gets null for the empty slots. For variant 2, it should check that the same selection instance reuses the remembered action across recompositions. A layout check should confirm the wall still uses the 1.926 aspect ratio, 20-unit row spacing, and the same padding as before.